The Möbius transformation algorithm still relies on the old framework layer. It pulls its small label font from a class in the application's replay package, and it is written against the old algorithm base class, kernel and drawing-context types. The rest of the algorithms package is moving onto the new ports-layer types, so this class is holding the migration back. It should build against the new types and no longer reach into the application layer. The icons, previews, labels and created transform element must behave exactly as they do today.

TrMoebius extends AlgorithmBase and implements Definable, Drawable and Recomputable. Its createElements takes a ConstructionKernel and returns a single TransformElement. It then keeps references to that element's first and second matrices so the in-place computation writes straight into the output. The drawing methods all take a DrawContext. These are drawIconA and drawIconB, drawPreviewA and drawPreviewB, drawPreview, draw and the protected drawLabel helper. drawLabel sets its font from app.replay.Fonts.small, so code in de.telnetec.algorithms depends on an application package. That dependency is the real problem. The algorithms should depend only on de.telnetec.ports and their own geometry and math packages.

The sibling transformations are moving to the same set of types: TrTranslationPP, TrRotationPNumb and TrProjection. The base class becomes AbstractAlgorithm. The kernel becomes Dispatcher, the drawing context becomes ViewPort, and the font holder becomes FontSet in the ports package. Each class now implements LabelDrawable in place of its older third interface. I am following that pattern so the transformations share one shape. Another option is to keep the old names and only swap the font import. That would leave TrMoebius as the odd one out against a base class and port types the other classes no longer use, so I am making the full move here too.

The type drawLabel accepts changes from LabelElement to Segment2. The callers in drawPreviewA and drawPreviewB still cast the parents to PointElement and pass them in, so PointElement probably has to be assignable to Segment2. I need to confirm that before relying on it. I also need to check that Segment2 exposes the appearance.size that drawLabel reads for d, and any label text it draws further down. If it doesn't, the helper won't compile, or it will draw something different.

Moving from Recomputable to LabelDrawable is not a pure rename. The class comment still talks about pairing in recompute, so the class probably keeps its recompute logic. But any code that finds this algorithm through an instanceof Recomputable check would stop seeing it. I still need to look at where those interfaces are dispatched and confirm that the new base class or LabelDrawable covers the update path. The Definable and Drawable contracts stay in place. Their draw-method signatures have to switch to ViewPort, together with drawIconA and drawIconB, which the previews call.

The drawing itself must not change. The arrows keep their coordinates and the foreground colour scaled by 0.8. Source labels stay in the left column at x+8 and images in the right column at x+42. drawPreviewB keeps its rows at y+5 and y+23. drawPreview still delegates to drawPreviewA, and draw to drawPreviewB. drawLabel still restores the caller's font afterwards. FontSet.small must be the same font Fonts.small was, or the previews will shift. The labelFont field stays as it is. Other algorithm classes that still import Fonts or DrawContext will need the same treatment, but that is separate work.

A test should check four things. The class should compile with no reference to app.replay. createElements, given a Dispatcher, should return exactly one TransformElement whose matrices are the ones the algorithm holds. Rendering drawPreviewA and drawPreviewB into an image with a ViewPort should put labels at the same positions as before. And after the instanceof check is settled, a parent change should still trigger recomputation of the Möbius matrices.